The shared composable lambdas in ComposableSingletonsAppProgressDialogViewKt are called lambda1 and lambda2, which says nothing about what they draw. Call sites are hard to read and mistakes are easy. Rename them after their content, consistently with the other ComposableSingletons objects.

Today ComposableSingletonsAppProgressDialogViewKt holds two internal @Composable () -> Unit values. lambda1 just calls AppProgressDialogContent(). lambda2 builds a Column with 16dp padding that shows a spinner above a "Loading..." label. Only the KDoc tells them apart. Any caller that picks lambda1 or lambda2 has to open this object to find out which is the dialog content and which is the spinner with its label. The same numbered naming runs through the other ComposableSingletons objects, so I am renaming those in the same pass: emptyRowContent, searchIcon, noResultsEmptyState, labelText/valueText, and so on.

I keep each value as a property on the object and do not inline the lambdas at their call sites. The object exists so the same instance is reused on every recomposition, and inlining would lose that. Renaming keeps the bodies and types exactly as they are. I pick appProgressDialogContent and loadingSpinnerWithLabel to say what each one renders. Because these are internal, every reference inside the module still has to be updated. I need to search for uses of lambda1 and lambda2 on this object, including previews and tests. No behaviour changes, so a successful compile plus the existing UI or preview checks are enough to confirm it.